The semantics block that gives a node its contentDescription lives under a call-UI package and has a name that hides what it does, yet chat and theme screens use it too. It should sit in a shared utility place under a name that describes its job, so callers read clearly.

In AnimatedStatusIcon the remembered semantics block is built as a SemanticsAction from app.call.ui, given the description and a kind of 6. It is rebuilt only when contentDescription changed or the slot still holds the B0.o_2.a sentinel, and otherwise the cached instance is reused. The class only sets a node's contentDescription, so both its name and its package mislead, and chat code now depends on the call UI for a general helper. I move it to app.util as ContentDescriptionLambda. I keep the two-argument constructor and the kind value, since the kind does not change what the block does, and I leave the remember logic alone.

Every other user has to switch over as well: SheetContentLambda, which passes 12, and ComposeContentLambda in app.theme. Other callers probably exist and still need a look, so nothing keeps importing the old class. A test should check that the block sets the contentDescription to the captured text whatever the kind, and that it is still rebuilt only when the description changes.